The recent-searches list repeats itself. Every grouped row shows all saved searches rather than just its own, so with several searches saved the screen fills with duplicates. Each row should show only the search it belongs to, so that users can re-run or delete the right entry.

In onBindViewHolder of LastQueryPeriodAdapter, each row builds a new nested LastQueryAdapter over the whole recentSearches list. So every row renders every search, and the title is always empty text. Worse, the nested adapters all share the outer list object. A delete made through the DeleteListener inside one nested adapter probably changes that shared list behind the outer adapter's back. The outer item count and positions can then drift.

The fix is to give each row's nested adapter a fresh ArrayList holding only the row's own search. A bare Collections.singletonList won't do, because it is immutable and the nested adapter may remove from it on delete, so I copy it into an ArrayList. The empty title stays as it is. I still need to check how deleteListener refreshes the outer list after a removal. A test should save several searches, check that each appears exactly once, and check that deleting one removes only that entry.